When the picture upload in the new-post screen fails with a network or parsing error, the caller is never told, and the screen just waits. The error should reach the callback's failure path so the user can see that the upload failed.

Today the upload subscriber in NewPostViewModel only acts in onNext. There it calls onSuccsess when the status string equals "1". Its onError is empty, so a transport or parse error is swallowed. The comment even says errors never reach the callback. Any UI that waits on iResponseCallBack has nothing to stop a spinner or show a message. The smallest fix is to forward the throwable's message to iResponseCallBack.onFailed in onError, which matches how other view models are being changed to report transport errors.

I am deliberately not changing the non-"1" status branch. That is a separate question, and I only update the comment so it stays accurate. One edge case is that getMessage() may be null, and callers of onFailed probably need to cope with that. A test should check that a failing upload stream calls onFailed once and does not call onSuccsess.